If the exchange card list opens before the user is signed in, it stays blank and offers no way to recover. Nothing loads, and signing in afterwards does not fill it. The screen should offer a retry that lists the cards once the user has signed in.

Right now loadData in ExchangeCardListActivity only binds the header texts, shows loading and calls mViewModel.loadCards when FeatureFlags.hasOuterBannerAd() is true. Its comment says nothing is requested unless that flag holds. That check has nothing to do with whether the user is signed in. So a signed-out user, and a signed-in user on a build without that ad flag, both get a screen where nothing is ever requested and nothing tells them why. I want the gate to mean sign-in, which is probably what FeatureFlags.hasValue() reflects, though that still needs a look. When the check fails, the adapter gets an empty view whose click calls loadData again. Re-checking on the retry click is simpler than listening for a login event, and a later failed check just sets the empty view again.

The test should start with an empty userToken and userName and launch the activity. It should assert that the adapter has an empty view, then sign in with login(gold = 500). It then clicks the first child of emptyLayout and waits until adapter.data holds the four cards the test server returns.